The account job tests click on rows in the city/college picker and on tags in the tag chooser, but they never check that those views are actually visible on screen. A layout that pushes a row or tag off-screen or hides it would still pass. The tests should also fail when the item a user needs is not drawn.

Right now `pick` waits until `visibleTexts(list)` contains the row and then calls `clickText` on the decor view. The tag step waits until `tags_flow_layout` has at least 5 children and then calls `performClick` on the first and fourth. Programmatic clicks and text matching succeed even when a view is clipped, collapsed or has no size, so these tests cannot catch a layout that hides the choices from a real user. The login test in the sibling class gets the same kind of check on its buttons, which keeps the suites consistent.

Before each click I want to assert `isDrawn`. In `pick` the target is the view that shows the row text, found with `rowShowing` on the decor view. In the tag chooser I check `flow.getChildAt(4)`, the fifth child and the last one the wait guarantees. If that one is drawn, the earlier tags are probably on screen too. This costs a single assertion instead of one per tag. The check should run after the wait, so the view is known to exist.